Tapping a pending task in the search results crashes the app when the record's business key is null or has no ':' in it. The screen should not crash on such records. It should still open the detail page, with an empty id.

In the item click handler of SearchPendingActivity, I read the record from the adapter's current data. Then I take the id as getBussinesskey().split(":")[1]. A null key throws NullPointerException, and a key without ':' throws ArrayIndexOutOfBoundsException. Either one takes the whole activity down. The fix is to guard the split. A null key gives an empty array, and I only use index 1 when the split has more than one part. Otherwise the id is "". PendingFragment gets the same three lines, so both places derive the id the same way.

I chose not to add a toast and return here, which is what the other screens do. This handler has no separate empty-id branch. It just passes the id to WebActivity, and an empty id there probably gives a blank detail page instead of a crash. Whether WebActivity copes with "" still needs a look. A key with several colons keeps only the second part, as before. Tests should cover "x:42" giving "42", and "abc" and null each giving "" with no exception.